The time-shift picker still builds its menu with the old browse-package BottomSheet. Other settings pickers are moving to the TV main UI widget. The time-shift menu should use that widget too, so every settings sheet looks and behaves the same, keeping the same choices and preselection.

Right now TimeShiftMenuAction.invoke builds a title from the time-shift label plus the EPG settings string. It creates a sheet with TimeShiftMenuCallback and adds one item for each shift from -12 through 12. Each item's action is TimeShiftSelectAction, and the item whose value equals currentShift is marked through the Boolean argument. The mask 7662 selects the defaults for the rest. Then it shows the sheet on the activity. The connections, catchup days, catchup type, codec and provider menus are switching to BottomSheetWrapper in app.tv.main.ui.widget, so this menu should follow.

I will only swap the import, the constructor and the static addItem$default call. The argument lists and the mask stay the same, and I will not rebuild the sheet. That relies on the wrapper offering the same constructor and addItem$default signature. The sibling menus use it the same way, so this is probably true, but I still need to check it. A test should confirm that 25 items appear, -12 through 12, that only the current shift is preselected, and that choosing an item still calls TimeShiftSelectAction with its value.